On the nameplate screen, the middle tab does not recover properly after a failed list request. A later load-more can skip a page, and refreshing can briefly show stale rows. It should behave like the other two tabs, and the failed-request test should cover all three.

The test refreshAndLoadMoreAfterAFailedRequest seeds 11 rows per table and checks each tab's list, but its loops step t by 2. So only tabs 0 and 2 (hvnId and lvnId) are covered, and the nameplateId tab is skipped. That tab is probably backed by WorkNameChangeFragment. In that fragment, onStart and onRefresh reset index to 1 and clear listBean without notifying emptyWrapper, so the adapter can keep showing rows that are no longer there. Its onError only finishes the refresh and load-more animations. It leaves index incremented, so the next load-more asks for the page after the one that failed.

In the fragment, I want to call emptyWrapper.notifyDataSetChanged() right after each clear. In onError I want to step index back only when it is above 1, since a failed first page must stay at 1. After that I can widen both test loops to t++. The test should then show that every tab first holds 10 items and that a retry after a failure fetches the missed page instead of skipping it.